The game search panel has no visible place for search results. Running a search gives no feedback inside the panel itself. Results should appear in a scrollable table below the search controls, so users can see and browse the matching games where they searched.

Right now the constructor creates `resultTable` as a fresh, empty `new JTable()` and never adds it to the layout. The panel uses a BorderLayout with `mainPanel` in CENTER and `datePickerPanel` in NORTH, so nothing shows results. The table that actually receives results is probably the `SetupTable` passed in as `listener`. Rather than keep a separate table and copy data into it, I'll point `resultTable` at `listener` itself, so what the panel shows is exactly what the listener holds. That assignment only compiles if `SetupTable` is a `JTable` subclass, which I need to confirm.

I'll put the table in the free SOUTH slot and wrap it in a `JScrollPane`, so the column headers render and long result lists scroll instead of stretching the panel. One thing to check: a Swing component can have only one parent. If the `SetupTable` is already added to some other container, putting it here moves it. A test should check that after a search the matching rows show up in the panel's south region, with headers visible.